The alarm configuration creation screen has a number of local string variables that are built and then never used. These include descriptive messages for sensor type selection, property selection, the boolean, numeric and text value entries, the icon callback, and the success and error branches of the create request. Nothing reads them, so they only add noise and compiler warnings, and they make the handlers look as if they log something when they do not. Please clean this up so the fragment contains only code that has an effect, with no change in behavior.

In CreateAlarmConfigFragment, several callbacks build a message string and assign it to a local val, such as sensorTypeMessage, selectSensorValueMessage, booleanSelectedMessage, thresholdSelectedMessage, valueSelectedMessage, buttonMessage, succesMessage and error. Nothing ever reads them. They are not passed to a logger, a snackbar or the view model. They look like leftovers from logging that was once planned or has since been taken out. The only thing they still do is interpolate values such as config.id, property?.id, strValue and it.message, and this has no observable effect.

I could wire them into a real logger instead of deleting them. Nothing in this file shows that a logging facility is in use, and adding one would be a new behavior, not a cleanup. So I delete them outright. That matches the request to keep behavior exactly as it is. I also take out the blank lines around them where that keeps the blocks tidy.

The points to check are the side effects that sit next to these vals. In the sensor type handler, the resets of thresholdValue and the related fields must stay, along with their comments. In the value handler, every branch must keep assigning booleanValue, value and thresholdValue and then recompute buttonApplyNewConfiguration.isEnabled from isInputValid(). The icon callback must still set viewModel.icon and recompute the button's enabled state from isInputValid(). In the Success branch, loading must still be set to false and the snackbar shown before navigating back. In the Error branch, the removed string used it.message from the outer lambda. The context?.let block that follows names its own parameter ctx, so taking the string out does not change how it resolves. I am not changing the fact that the whole error block is skipped when context is null. The existing comment already describes that.

No other file depends on these locals, since they are scoped to each lambda. I can't think of a meaningful new test, because the behavior does not change. Any existing UI or view model tests for this screen should still pass. The things they should pin down are the field resets for each property type, the button enabled state after each input, and that the success path shows the snackbar and clears the loading state.